The ExoPlayer-based player no longer compiles against the newer ExoPlayer 2 library we want to move to. The library changed its callback and renderer-factory signatures: the position discontinuity callback now carries a reason, and the text and metadata output types live in their own interfaces instead of nested renderer types. Please bring the player up to date so the project builds against the new library and playback keeps working as it does today.

Right now Exo2Player's event listener overrides onPositionDiscontinuity() with no arguments. Its renderers factory implements createRenderers with parameters typed as TextRenderer.Output and MetadataRenderer.Output, and it imports those renderer classes just for the nested types. In the newer ExoPlayer these no longer match. The listener callback takes an int reason, and the factory method expects TextOutput and MetadataOutput. So the old methods probably stop overriding anything, and the @Override annotations turn that into compile errors. The fix is to follow the library's signatures. I'll add the int reason parameter, retype the two output parameters, and swap the imports to com.google.android.exoplayer2.text.TextOutput and com.google.android.exoplayer2.metadata.MetadataOutput.

I'm keeping the parameter names textRendererOutput and metadataRendererOutput so the body of createRenderers, which builds a two-slot Renderer array chosen by decodeMode, doesn't need to change. The discontinuity handler still only logs, so I'm leaving reason unused rather than making up behaviour for it. The other Exo2Player, the one extending TvPlayer, needs the same onPositionDiscontinuity change. Other listener or factory implementations in the project still need checking for the same breakage. I also need to check whether the ffmpeg renderer path accepts the new output types. A test should confirm the project compiles and that a FlvExtractor-backed ExtractorMediaSource still plays with decodeMode 0 and with a non-zero value.